The composer calls in the theme-wrapping composables of `veb` use single-letter method names: `d0`, `f`, `e`, `h`, `S`, `X`, `A`, `V`, `r`, `N`, `l0`, `j` and `t`. Nobody can tell at a glance which call starts a restart group, which records a change and which reads a remembered value. The comments have to explain the bit masks without help from the code.

These calls should read as the composer operations they are, matching the rest of the codebase. Behaviour must stay exactly the same: the same dirty bits, the same skipping and the same restart scopes.

Both composables here follow the usual restart pattern. They open a restart group with a key and build a `dirty` bitmask from per-argument change checks. They then ask the composer whether to run the body, which resolves defaults, remembers the selection colours and provides the composition locals. Otherwise they skip to the group end. Finally they close the group and attach a restart lambda to the returned `qgf` scope. Every one of those steps goes through an opaque method on `cl7`, so the explanatory comments carry all the meaning. For example, "S reports nothing relevant changed" only works if you already know what `S` is.

What I want is for the call sites to state the operation directly. The mapping is:
- `d0` becomes `startRestartGroup`, and `t` becomes `endRestartGroup`.
- `f`, `e` and `g` become the `changed` overloads for object, long and boolean arguments.
- `h` becomes `changedInstance`, which is used for the `content` lambda.
- `S` becomes `shouldExecute`.
- `X` becomes `startDefaults`, and `r` becomes `endDefaults`.
- `A` becomes `getDefaultsInvalid`.
- `V` becomes `skipToGroupEnd`.
- `N` becomes `rememberedValue`, and `l0` becomes `updateRememberedValue`.
- `j` becomes `consume`, which reads `e6h.a`, `c8k.a` and `a`.

These names match the composer vocabulary that other files such as `LeaderboardScreens`, `SwipeSurfaceDefaults` and `LazyColumnSections` are moving to at the same time. That consistency is the main reason to pick them over some local naming.

I am choosing a straight rename over wrapping the composer in a helper or adding more comments. Comments already exist and still leave the reader decoding letters. A wrapper would add a layer of indirection around something that must stay call-for-call identical to keep group keys and slot order intact.

The rename must not touch the arithmetic. The masks `0x2493`/9362 and `1171`/1170 stay as they are. So do the constant `144` that pre-marks the `t` and `scoreTextStyles` groups, the `~0x3f0` clear, and the `(defaultsDirty & 14) | 24576` passed down to `a`. The group keys `904511636` and `-449719819` also stay. Reordering or merging any call would shift slot-table positions and break recomposition silently.

One subtle point is overload resolution. `colorChanged` comes from the long `color`, and it must resolve to the primitive-long `changed` and not box to `Object`. Otherwise the comparison semantics could differ. Likewise, `content` has to keep using `changedInstance` rather than `changed`, because the two differ in how they compare, and merging them would alter when the body re-runs. I also want to keep the existing asymmetry in the second composable. Unless the skip-defaults branch is taken, the passed `t` and `scoreTextStyles` are replaced by the consumed locals, and the restart lambda captures the resolved values.

For this to compile, `cl7` has to expose these names, probably as renamed methods rather than aliases. Every other caller of the old letters across the project then has to move in the same change. Call sites I am not editing here still need a look, so that none keep referring to the old names.

For testing, the main guarantee is compilation plus unchanged runtime behaviour. A composition test should render the themed content, then recompose with an identical `backdrop`, `typography` and `content` and confirm the body is skipped. Changing only `backdrop.a` should rebuild the remembered `sej` selection colours. The restart path should reproduce the same output using the captured arguments.